The view helpers for visibility and inflation exist only as extension functions, so callers that want a plain function taking a View (or a parent ViewGroup) cannot use them directly, e.g. as function references or from call sites that prefer the non-receiver form. Plain-function counterparts that behave exactly like the extensions are wanted.

Today the file defines View.setGone, View.setInvisible and View.setVisible, which set the view's visibility, plus shorter aliases such as View.gone() and View.invisible(), and ViewGroup.inflateView, which inflates a layout against the parent without attaching it. All of them are receiver-style. Somewhere else in the project, probably, a caller needs a plain (View) -> Unit style function or a top-level call taking the view as an argument, and extension functions do not fit that cleanly.

I'll add top-level functions named setGone, setInvisible, setVisible and inflateView that take the view or parent as their first parameter and simply delegate to the extensions, so the behaviour stays in one place and cannot drift. Since the names match the extensions, I need to check that inside the extension bodies calls still resolve to the receiver versions and not to the new overloads. Tests should confirm each wrapper sets the same visibility as its extension and that inflateView returns a view that has not been added to the parent.